Responses parsed by NetRequestManager fail whenever the server sends a Boolean, Double or Float field in an unexpected form. The net layer should read such fields leniently rather than throw, and should log each odd token so that backend inconsistencies stay visible.

Right now NetRequestManager builds its own plain Gson instance, so it has Gson's default strict handling for booleans and floating-point numbers. When a payload carries something unexpected for one of those fields, which is probably a string or a number where a boolean belongs, parsing fails and the whole request goes down with it. I don't want to patch every response model. I'll put one shared Gson in com.didi.sdk.foundation.net.json, exposed as GsonAdapter.gson. It registers BooleanAdapter, DoubleAdapter and FloatAdapter for both the boxed and the primitive types, because a class registered only as java.lang.Boolean would miss fields declared as Kotlin Boolean, which compile to primitives.

I'm choosing a single shared instance over a builder local to this class because other net-layer code probably needs the same leniency, and those call sites still need a look. Each adapter reports through logToken, so a tolerated token is logged as a warning instead of being dropped silently. Tests should pin down both declaration forms (boxed and primitive), null handling, and that well-formed values parse exactly as before.